Migrate the app off the old ButterKnife field-binding annotation and onto the current one, starting with the ThinPlanTagModel holder and the other screens and holders that use it. The old annotation blocks the ButterKnife upgrade, so every view field needs to keep binding under the newer library.

Today ThinPlanTagModel's ViewHolder, a BaseEpoxyHolder, marks textTitle, textCount, imgAdd and textRecharge with the old butterknife Bind annotation. Newer ButterKnife renames the field annotation to BindView, so code that still imports butterknife.Bind probably won't compile against it. The fix is mechanical. I swap the import and each annotation, keeping the ids and field types exactly as they are. Other activities, fragments and view holders need the same swap, such as PlanChooseActivity, TopicDetailActivity and PhotoViewHolder.

With the newer library, each holder gets a generated ViewBinding class. It calls findRequiredView for every id, fails with a message naming the field when the layout lacks that id, and nulls the fields in unbind(). So the base holders probably need to keep the Unbinder and call unbind, and I still have to check that. A test should inflate this model's layout, bind the holder, and confirm all four fields are non-null. It should also check that unbinding clears them.